The main screen calls the toast and status-bar helpers through short, unreadable method names such as ToastUtils.S and ImmersionBar.u3(...).T/s/U2/b1. Switch these calls to the libraries' descriptive APIs so the code reads clearly and matches the other screens being converted.

In MainActivity, onBackPressed shows the "再按一次退出应用" hint through ToastUtils.S. onResume configures the status bar with ImmersionBar.u3(this, false) and then T(true), s(R.color.COLOR_F5F5F5), U2(true) and b1(). Judging by the matching calls in the other screens, these map to with, fitsSystemWindows, barColor, statusBarDarkFont and init. I rename each call one-to-one and keep the arguments and their order as they are: fitsSystemWindows stays true, the bar color stays COLOR_F5F5F5, the dark font stays on, and init() is still called last. The back-press timing with exitInterval does not change either. I'm not wrapping these calls in a new helper, because setupTitleBar and the login screens call the library directly too.

The same renaming has to happen in WelcomeActivity, setupTitleBar, UserInfoActivity and the login activities. Since the short names are going away, any call site that still uses them will probably stop compiling. A manual check is enough here: the double-back toast still appears, and the main screen's status bar keeps its color and dark icons after resume.